In the booking confirmation flow, the code that reads the nail id and order id from the first item of an order's nail item list is littered with redundant casts to NailItem. These make the code noisy and hard to read. The behaviour should stay exactly the same: ids are taken only when greater than zero.

When there is no nail detail result, BookingConfirmActivity falls back to the first entry of orderItem.getNailItemList(). It casts that entry to NailItem four times: twice in the checks that getNailId() and getOrderId() are greater than zero, and twice when turning those values into strings. The casts only make sense if the list were untyped. Since I am removing them, the list is probably typed with NailItem elements. I need to confirm that the getNailItemList() signature returns a generic NailItem list, or the build breaks.

I am keeping the structure as it is: the size() > 0 guard, the two separate > 0 checks, and the String.valueOf conversions. Dropping the cast changes nothing at runtime when the element type is already NailItem. The same kind of cleanup is being done elsewhere, for example the SQLiteDatabase casts in FavoriteDataBase, so this fits that sweep. A test should pin down that a first item with positive ids fills nailId and orderId, and that zero ids leave them untouched.